The player screen gives no way to choose video quality or playback speed. The player layer that the screens drive can only load and play a stream. Viewers need to pick a quality (or go back to automatic) and change speed from the screen's menus.

Today the ExoPlayer-backed controller exposes `load`, which sets the media source, prepares it and starts playback, plus a listener hook. Nothing lets the caller touch track selection or speed. The reworked view model already holds a `PlayerController` and probably builds quality menus from `TrackItem`s, so the controller contract needs two more calls. I'm adding `setTrackParams` and `setSpeed` to the interface and implementing them in `PlayerControllerImpl`.

For quality, the caller passes ready-made `TrackSelectionParameters` from a track item, and I assign them directly. I treat null as "automatic". Rather than resetting every selection, I take the player's current parameters and clear only the video-type overrides. That way any audio or text choices survive. Speed just goes to `setPlaybackSpeed`. A test should check that a null after a fixed quality removes the video override but leaves other overrides alone, and that speed reaches the player.